The branch of AnySerializer's serialize that picks a serializer for maps and lists is hard to read. It checks each type twice, casts into locals it never uses, and has early returns that can never run. I want it to read plainly while behaving exactly as now. Nested maps and lists must still serialize at any depth, and other types must still write nothing.

Today the else branch of serialize stores `value instanceof Map` in a flag, tests it, then tests instanceof again and casts into a local `map`. It returns early if that local is null, and never uses it afterwards. The List path repeats the same pattern with `isList` and `list`. Once the outer check passes, the inner check is always true and the local cannot be null, so those returns are dead. The only work that matters is choosing `MapSerializer(String serializer, instance)` or `ListSerializer(instance)`. I will collapse each branch to a single instanceof test. I am not building a type switch, because the existing chain is already ordered and clear once the noise is gone.

Behaviour must not move. Strings still encode directly. Maps get string keys and values that recurse through the same instance. Lists recurse too. Anything else, such as Long or Double, still returns without writing. I am also dropping the separate KSerializer import; the class implements KSerializer, so I need to confirm it still resolves from the remaining imports. A test should round-trip a map holding a nested list and a nested map. It should also check that a Long produces no output, as before.